The top-level settings screen's fragment is named SettingsFragment2, and its click listener is SettingsClickListener2. The names are unclear and do not say which screen they are. I want them renamed so they read as the main settings screen, matching SettingsTarget.Main. This makes the settings code easier to follow and search.

SettingsFragment2 is the fragment FLPreferenceActivity builds for SettingsTarget.Main, and also for any missing or out-of-range target. Several places depend on its name. SettingsPreferenceHandler keeps it as a field and calls its static updateToggle. ActionHandler casts to it and calls setSwitchState. DialogClickHandler3 and MultiRoleAdapter2 cast to it, and MultiRoleAdapter2 also refers to its Companion. NotificationPromptPrefs and KindedTaskRunnable read lastPromptTime and notificationPrompt from it. I am renaming it to MainSettingsFragment and SettingsClickListener2 to MainSettingsClickListener. I am not adding a typealias to keep the old names working, because those names carry no meaning and keeping them would leave two names for one class.

This is a rename only. No behavior should change. In this file the field type, the constructor parameter and the updateToggle call site move to the new name. The other references go too: imports, casts, the KDoc in NotificationPromptPrefs, and the comment in FLPreferenceActivity. I still need to search for leftover mentions, such as manifest or layout entries and keep rules. FLPreferenceActivityTest should keep checking that the default intent shows a MainSettingsFragment and that openEntry still finds and clicks entries on that screen.